After a member pays a deposit top-up through the cashier, the deposit popup on the auction screen only shows the new balance if the screen happens to resume. It should update as soon as payment succeeds, so the member sees the higher limit without reopening anything.

Today the auction test marks the recharge paid only after the cashier finishes. It then forces `callActivityOnResume` on the auction activity before it waits for `tvCurrentMoney` to read "20000". That mirrors the app: the popup refreshes only because the activity re-queries on resume. In real use that hides a bug. If the pay screen closes without a resume, or the resume fires before the server knows about the payment, the balance stays stale. The cashier already knows the payment succeeded when it finishes. So when `backNum == 2`, I'll have `PayDepositActivity` dispatch "UserPaySuccess" on the `MessageBus` right before `finish()`. The deposit popup, or its host, probably needs to listen for that message and reload. I still need to check that the listener exists and is wired up.

A bare resume refresh can't fix the ordering problem, and a push is simpler than polling. The test should reflect the real order of events. The backend marks the `out_trade_no` paid before the submit click, because Alipay's answer reaches the server first. After the cashier finishes, the test waits for "20000" without any manual resume. The existing checks that the deposit account `status` becomes 1 still need to pass.